The Kotlin code reads and writes stored values such as whether the FCM token is registered and the device token through Java-style get/set methods on Utils.SharedPreferences. Callers should use property-style access instead, so the code reads as idiomatic Kotlin. Behaviour must not change.

On first attach, the presenter reads getFCMTokenRegistered(). If the flag is false, it calls registerFCMToken(). That function reads getDeviceToken() and skips the request when the token is empty or blank. It calls setFCMTokenRegistered(true) only on a successful response, so an error or failure leaves the flag false and a retry happens later. The logic is fine. The problem is the shape of the accessors: a getter/setter pair in Kotlin is naturally a var property. I am moving these to properties named FCMTokenRegistered and deviceToken rather than keeping the methods or adding wrappers.

The deviceToken property probably needs to stay a non-null String. Otherwise the isNotEmpty/isNotBlank checks stop compiling or need null handling. Other callers of the old methods have to move too, such as the token and userType writes in the login presenters and ClevergigWorkerApi.api. A test should pin down three things:
- An unregistered state with a non-blank token sends the request and sets the flag only on success.
- A blank token sends nothing.
- An API error leaves the flag false.